Several Robolectric test bases each carry their own copy of the same main-looper helpers: a waitFor that idles until a condition holds or times out, a click that performs a click and lets the looper run, and sometimes an idle. The share tests, app tests, editor tests and the Biaoqingdi test all repeat this code, and the copies have already drifted in timeout and idle step. The tests should share one definition of these helpers, so that waiting behaves the same everywhere and any fix lands in one place.

ShareTestBase defines its own static waitFor(BooleanSupplier). It loops until the supplier is true, asserts "timed out" once 20000 ms have passed, and on each pass calls idleFor(Duration.ofMillis(50)) on the main looper and then sleeps 10 ms. It also has a static click(View) that performs the click and idles the looper, so the click debounce gets lifted. AppTestBase holds the same two helpers, EditorTestBase has waitFor and idle, and BiaoqingdiTest has private versions with a 10_000 ms deadline and a 20 ms idle step. None of them is shared.

I'll put these helpers into one public abstract class in the com.torrazo.emojikingdom test package, with public static waitFor, idle and click, and have each base extend it. Inheriting keeps every call site as an unqualified waitFor(...) or click(...), so no test body has to change. Static imports would also work, but each file would then need the extra import lines, and extending matches how the bases are already abstract classes. ShareTestBase already extends nothing, so extending is free there. BiaoqingdiTest moves to the 20 s deadline and 50 ms step, which probably only gives it more room. For ShareTestBase, the Duration, BooleanSupplier, View, getMainLooper and assertTrue imports go away. The shadowOf import stays, probably because other code in the file still uses it.

Nothing new needs testing. The existing share, app, editor and Biaoqingdi suites should still pass, and that shows the shared helpers behave like the old copies.